The `Soap` class reads the JSON arrivals response with its own hand-written stream-reading loop. `Bicis_Info` already has a helper that does the same job. This duplication should go: reading the response stream should happen in one place, so a future change or fix only needs to be made once.

Right now `Soap` opens an `HttpURLConnection` with a GET and an "accept: application/json" header. It wraps the input stream in a `BufferedReader`, appends each line to a string, closes the reader, and parses the result into a `JSONObject` to get "arrivals". `Bicis_Info.convertInputStreamToString` probably follows the same pattern, since its opening lines are the same `BufferedReader` wrapping and empty result string. The only thing stopping me from calling it is that it is private. So I loosen it to package-private, not public. Both classes live in `com.velvabex.android`, so package access is enough and the method doesn't become part of a wider API.

With that done, `Soap` can pass `urlConnection.getInputStream()` straight to the helper. The `BufferedReader` and `InputStreamReader` imports are then unused and can go. I still need to confirm two things in the rest of the helper: that it closes the reader, and that it joins lines without separators the way the old loop did. A test should check that a multi-line JSON body still parses to the same "arrivals" array.